The generated data-binding implementation classes register their included layouts through a call named `a` that takes the arguments in an unusual order. They should use the library's documented `setIncludes` form instead, so that the classes compile against the real data-binding API and are readable.

In the static initializer, `sIncludes` is an `IncludedLayouts(14)`. Slot 2, `layoutEasyFilter`, gets its three includes through `a(2, indices, layoutIds, tags)`. The indices are 7, 8 and 9, the layout ids are quick_filter, quick_fast and quick_price, and the tag strings come last. `setIncludes` expects the parameters in a different order: the index, then the layout-name strings, then the binding indices, then the layout resource ids. So I can't just rename the call. I have to move the String array to second position and keep the other arrays in their existing order, so that filter/fast/price still lines up with 7/8/9.

Keeping the same three names in the same order matters. The constructor casts bindings[7..9] to fixed include types, and sViewsWithIds slots 10–13 depend on the total of 14 staying the same. The other binding classes need the same reorder. A few of them also declare `sIncludes` with an unclear type such as `s_2`, and that should become `IncludedLayouts`. A test that inflates this layout and checks that the three include bindings resolve to the right layouts would pin down the mapping.